Gradient text spans currently cannot produce a shader. The no-argument lambda they depend on for a span's shader is not supported. Gradient-styled text should render its gradient once the span has a real, non-empty size, and should draw no shader before that.

Right now IndexedLambda only implements Func1. Its single-argument invoke dispatches on kind, so nothing can call it as a zero-argument function. The gradient span's shader is a derived value computed with no argument. To support that, the class also has to implement () -> Any? and provide a no-argument invoke. I'm putting this on IndexedLambda rather than adding a separate class, because kind already selects the behavior and the receiver already carries the span.

For kind 3, the receiver is a GradientTextSpan. Its progress field is a State holding a PackedSize. I unpack width and height and return null in three cases: the packed value is the unspecified sentinel 0x7FC000007FC00000L, the width is not positive, or the height is not positive. Otherwise I return span.spec.createShader(width, height). Any other kind throws IllegalStateException. A test should pin down these cases: the sentinel gives null, zero or negative sizes give null, and a positive size gives createShader with exactly those dimensions.